LibraryFragment and HistoryFragment still depend on the list-fragment base class and the click-gesture listener from the old io.nortaria.vancedtube packages. Those have now moved into the free.tube.premium.videoder packages, and their API has changed along the way. LibraryFragment needs to use the relocated versions so the library screen keeps building and behaving the same. Long-pressing a playlist should still open its menu. Tapping a playlist should still open it. Each emission of the playlist stream should still replace the shown list rather than add to it. Error handling should still work as it does today.

LibraryFragment extends BaseLocalListFragment and attaches an OnClickGesture to itemListAdapter, and it imports both from io.nortaria.vancedtube. The base classes under free.tube.premium.videoder are now the ones in use, so these imports have to point there. HistoryFragment is moving the same way. The new OnClickGesture does not keep the old callback names. The long-press callback becomes more(View anchor, LocalItem item), with the parameters in reverse order, and the single-click callback becomes selected(LocalItem). When I switch the anonymous listener over, I keep the bodies exactly as they are. One still calls showPlaylistMenu(view, anchor), and the other still goes through getFM(). I only rename the methods and swap the parameter order in the long-press signature. If I got the order wrong, the override would not compile, and that is better than a silent mismatch.

onError is public in the relocated hierarchy, and HistoryFragment is widening it to match, so LibraryFragment's override has to become public as well. Its logic stays the same. It defers to super.onError first and otherwise shows the generic message, always returning true. The adapter used with the new base class names its clearing method clearItemList, so handleResult calls that instead of clearItems. It still clears before addItems, so the list is replaced on each emission and not appended to. I keep the raw List cast that is already there.

The other io.nortaria imports stay as they are, including PlaylistCreationDialog, ErrorActivity and UserAction. I still need to check that nothing else in the file relies on members that only the old base class had. A test should show that a long press opens the playlist menu anchored to the pressed view, that a tap opens the playlist, and that a second emission of the playlist stream leaves only the new items in the list.